Design property names like "__Structure", "__Width", "__Parameters" and "__Description", and names like the "myBIRT" library namespace, are spelled out as string literals over and over in the renderers and the framework linker. A typo in any one copy would break the link between the code and the report design without any compile error, and renaming means hunting down every copy. The user property type is also given as the bare number 0. I want these names to live in one shared place and the property type to be named, with no change in behaviour.

Right now ReportRenderer reads the layout XML with rdh.getProperty("__Structure"). When it writes the layout back it looks up the property handle by that same literal, and if the handle is missing it builds a UserPropertyDefn named "__Structure" and writes the value under that name again. That one literal appears four times in this class alone. FrameworkLinker reads and writes the same property separately, and ComponentRenderer and ComponentListReportRenderer repeat "__Width", "__Height", "__Parameters", "__Description" and others. The defn type comes from MetaDataDictionary.getPropertyType(0), and the bare 0 gives no hint that it means a string.

I am putting the names into a single constants holder in the util package, next to RuntimeInfo, and pointing every use at it. An alternative would be a private static final field in each class, but the names are shared between the renderers and FrameworkLinker, so a per-class copy would just move the duplication around. For the type I am using IPropertyType.STRING_TYPE from BIRT's metadata API rather than a constant of my own, since the value belongs to BIRT. I still need to check that STRING_TYPE really is 0, or this stops being a pure refactor. ComponentRenderer has the same getPropertyType(0) call and gets the same treatment.

Each constant's value must match the old literal exactly, including the odd one out: the "__StructureChange" parameter gets a constant whose name does not match its value, so I have to be careful there. The log messages and comments that still mention "__Structure" can stay as text. A useful test would check each constant against the literal it replaces, and round-trip a layout through the write and read paths on a design that lacks the property, confirming it gets created as a string property under the same name.